The tap-twice tests in MyBlockTest and similar screens rely on a fixed half-second sleep, or on hand-written polling loops, to let the server finish the first request before the second tap. A fixed sleep can be too short or wastefully long. The tests should wait exactly until the server has done the first request, while leaving its reply unhandled on the main thread, with a shared timeout.

In MyBlockTest the first unblock button is clicked, then `Thread.sleep(500)` is meant to give the server time to process it. The reply is supposed to sit unhandled on the main looper so the second click lands before the list redraws. Nothing checks that the server actually removed the entry, so on a slow run the second tap may go out too early. MessageTest has the same sleep. Other tests repeat ad-hoc `while (...) Thread.sleep(10)` loops, and those have no timeout. `waitUntil` can't replace them, because it idles the main looper and would deliver the very reply that must stay pending.

I'll factor `waitUntil`'s loop into a shared poll in ServerTest that keeps the 15-second timeout. It gets a flag that skips `idleFor`, and I'll expose that path as `awaitServer`. In MyBlockTest the condition is that the `defriend_list` data for `uid` no longer has 3 entries. I'll convert every similar loop and sleep the same way. The tests should pin down that the second tap still removes its own row, leaving one item, and that the "取消成功" toast shows.